Product comments lose data when they go through a Parcel. This happens, for example, when the comment list fragment's arguments are saved and restored. Afterwards the comment id, activity id and the shop's reply are missing. The reply comes back null. Restored comments should keep all of these fields.

Right now the Parcel constructor and writeToParcel handle only the eight strings and the two string arrays, pictures and thb_pictures. The class comment says outright that reply is neither written nor read, so it comes back null. activity_id and commentid are left out in the same way. When the comment list goes into the fragment's arguments Bundle and that Bundle is parceled, each restored entity keeps its nickname and text but loses its id, its shop link and any reply. I'll append activity_id as a string, commentid as an int and reply after the arrays, on both sides in the same order. Because every existing value keeps its position, the old fields don't shift.

The reply goes in with writeSerializable instead of as a Parcelable. The reply entity is probably Serializable, so this works without touching that class, and readSerializable handles a null reply. I also need to update the constructor's comment about ordering. A test should build the comment list through the fragment's newInstance and round-trip the Bundle through a Parcel. It should then check that commentid, activity_id, the reply's content and a plain field like nickname all survive.